Saving an edited profile sometimes sends stale values. After changing the display name, bio, email or phone, pressing save can submit what the fields held earlier rather than what the user just typed. Saving should always send the current field contents.

In ProfileScreen the save action is built inside remember and keyed only on onSaveProfile, nameEmpty, saved and failed. SaveProfileActionOne receives displayName, bio, email and phone as well. When the user edits those fields, none of the keys change, so the remembered object is never rebuilt. If those arguments are plain values rather than state holders, which is probably the case, the action keeps the values it first captured and saves stale data. The object also takes scope, profileFailed, profileMessage, isSavingProfile and isEditing. Those are probably stable holders, though that still needs a look.

The smallest fix is to add displayName, bio, email and phone to the remember keys so the action is rebuilt whenever one of them changes. The cost is a new object on each keystroke, which is cheap. The other route would be to pass state holders or lambdas into SaveProfileActionOne. That changes its signature and its callers, which is more than this bug needs.

A test should edit each field and then save, checking that onSaveProfile receives the new values rather than the first ones.